The home news feed has several faults. Tapping an ad row in the list can try to open something, when it should do nothing. When the next page of posts loads, it may reach the list the user sees off the main thread, without the adapter being told. Tapping a page-two row while a pull-to-refresh is still loading can open a different post than the one tapped. Row times such as "2 jam" are read in the phone's time zone, although the server sends UTC. Outside UTC every age is therefore wrong. The feed should handle all four cases correctly, and tests should hold that in place.

The feed test currently checks the first page: 21 rows with the time pattern, and an ad template at row 3 but not at row 2. It then calls smoothScrollToPosition to the end, waits until the count reaches 33, and checks that the "home-new?start=20&limit=20" request was made. Last, it calls the refresh listener and waits for 21 rows again. That run is too forgiving. It never taps a row, so an ad row that opens a post goes unnoticed. It never looks at the list between the load and the redraw, so a page appended to the shown list from a background thread would pass. And a refresh that swaps the data under a pending tap is never exercised.

I think the cause in the feed code is the same one now visible in SearchPostFragment. There, the async task replaced the shared `arraylist` at the start of doInBackground and filled it off the main thread. The fix there has the task collect its own `results` and hand them over only in onPostExecute. The home feed's loader probably shares that shape: it probably grows or resets the list backing the adapter from doInBackground. A scroll that reaches the end would then change the list before any notifyDataSetChanged, and a refresh would clear it while a tap still resolves a position against it. I still need to read the feed's loader and its item-click handler to confirm. I would follow the search fragment's approach and build each page privately, then publish it on the main thread with a notification, rather than adding locks around a shared list.

For the test, I drive the scroll through StandIn.startTask with scrollListBy repeated over the feed's height. That triggers loading from a non-main context. Right after it, the test asserts the visible count is still 21. Only after that does it wait for 33, check the request and settle. So the new page must arrive through the main thread and must not be visible early.

Before the scrolling, the test taps the ad row at header count plus 3 and asserts that HomeFragment is still on top. After settling, it reads the content_id at header plus 25 from the adapter. It then starts the refresh as a task and taps that same position. It asserts that the "data" argument of the opened fragment holds a post with that id, and that the list then shows 21 rows. The click handler must therefore resolve the item from what the adapter currently shows, not from a list the refresh has already replaced. That hashmap cast is why the class gets @SuppressWarnings("unchecked").

The time fault matches the one in the search fragment. The date is stripped of "T" and "+00:00" and then parsed with a SimpleDateFormat in the default zone. The search fix now sets that format to UTC. The feed's ListViewAdapter probably does the same stripping and needs the same setting. The new test sets the default zone to Asia/Jakarta, which is seven hours off UTC. It formats a UTC timestamp two hours old and builds a NewsContent with the activity and the top BaseFragment. It then asks ListViewAdapter for the row's view and expects "•2 jam". In the finally block it restores the original default zone, so other tests are unaffected.

Edge cases: a non-UTC default zone is needed, or the test cannot fail, which is why it sets Jakarta explicitly. Tapping during a refresh has to be checked against the id captured before the refresh starts. The ad row must not even push a fragment. ReadPostTest and SearchTest gain similar UTC tests, so the post page's published time probably needs the same zone setting too.